Logging across the SDK goes through an in-house Logger2/Logger wrapper. It is reached through several different accessors (shared, instance, sink, tree, log, INSTANCE), so the logging setup is inconsistent. We want every log call to go through Timber, so that host apps can plant their own trees and control SDK log output in one place.

In this lambda's error path, both branches of the i % 2 check take Logger2.shared. They build a message length from ViewConfiguration.getFadingEdgeLength(), decode a string through decryptStringDynamic, and call logger.e(e, message). The other touched files use Logger2.instance, .sink, .tree and .log, or Logger.instance and Logger.sink, for the same purpose. I am replacing each of these with Timber.Forest. Its e(Throwable, String) form matches the existing call, so the branch logic, the length arithmetic and the decoding stay exactly as they are. Only the logger source changes.

The Function1 import here comes from a bare functions package, unlike the sibling lambdas, which use kotlin.jvm.functions.Function1. I am switching this file to the Kotlin stdlib one, and the Lambda/Function1 supertypes should then resolve as before. Anything that still references Logger2 probably needs to move as well, including helper methods such as debug, which becomes d. After that, the Logger2 module can probably be dropped. A test should plant a Timber tree, trigger the failure, and assert that one error entry is logged with the throwable attached.